Teachers can't see, for one class and one date, who signed in normally, who made up a sign-in, whose sign-in was refused, and who never signed in. They also can't see which students handed in or missed a daily, weekly or monthly report. They need both views to follow up.

The Constants class already holds the endpoint templates the screens build URLs from, such as URL_GET_SURVEY_QUESTIONS with its survey_id placeholder. The pattern is a template string whose placeholders get filled in with StringUtil.updateStr. There is nothing yet for per-class sign-in detail or per-class report detail. So the new sign-in summary screen and the report summary screen have no URL to call. I'll add one template for each, built on URL_CLASS with a class_id placeholder, to match the existing style.

For reports, I could add three nearly identical constants, one per kind. Instead I'm using a single template with a report_kind segment, which the caller fills with dailyReport, weeklyReport or monthlyReport. The report activity already maps its type index 0 to 2 onto those strings. The comments should document the accepted values. A test should check that both placeholders get replaced. It should also check that an out-of-range type index can't produce a broken path; that case still needs a look in the callers.